The test sources use Java 8 constructs and compact one-line method bodies. The rest of the project is written to an older Java language level and a more expanded style, so the tests need to compile at that level and read consistently with the main code.

In SplashAdTest, the nested test implementation crams each of onAdResult, createIntent, getLayoutId, getAdId and isAdEnabled onto a single line. None of them carries @Override. The sibling test files use lambdas, method references and joint declarations like "static int loads, invalidated". Those constructs either need Java 8 or break the expanded house style. For this file the issue is style only: I give each method its own block and mark it @Override. That way, if the interface or superclass signature drifts, the compiler reports it instead of quietly accepting a stray overload. The method bodies and return values stay exactly the same.

Across the other tests, the same pass swaps lambdas for anonymous Callable, Runnable and listener classes, marking only the captured local name final. In NativeBannerTest, one Cards.await polling on heard.size() becomes an idle of the main looper. Behaviour should not move, so I'll re-run the existing tests and watch for any @Override that fails to compile.